The questionnaire screen's code is hard to follow and fragile. Fields named as if they were pager pages actually hold question numbers, so the page-to-question mapping reads as if it maps pages to pages. When an answer is invalid, the answer button gets its unselected background from a raw numeric resource id. That id can point at the wrong drawable, or at nothing, after resources change. Some local names are unclear. I want the naming to match what the values mean and the drawable referenced by name, with stored answers and screen flow unchanged.

In the activity, eighteen private constants such as pageOne, pageTwelve and pageTwentyFive hold numbers between 1 and 29. Every use treats them as question numbers, not pager positions. saveAnswer compares the incoming questionNumber against them. The paired-answer helpers build Answer rows with them. The linking-screen intent uses pageTwelve.toString() as an extra key. mapPageToQuestion returns them for pager positions 0 to 15. That last function is the worst case: "0 -> return pageThirteen" reads as mapping one page to another. The mapping exists precisely because page and question numbers differ. The names should say question, so I'm renaming the whole set to questionOne … questionTwentyNine.

The renaming leaves every value alone. Stored question numbers stay as they are, and so does the "12" extra key that the linking screen probably reads. So do the position-to-question pairs. Nothing that reaches the answer table or another activity should look different.

The second problem is in the answer-validity branch. When the answer is invalid, the button background comes from resources.getDrawable(2131231059). That integer is a generated resource id. It holds only as long as the resource table stays the same. Adding or removing a drawable can shift it, and then the button silently shows the wrong image or fails to load one. The drawable the surrounding code intends is answer_button_unselected, so I'll reference R.drawable.answer_button_unselected directly. I'm keeping the existing getDrawable call rather than switching to a compat helper, so this change stays narrow. Another summary activity uses the same literal with ResourcesCompat and needs the same named reference. A similar literal view id in a fragment tag elsewhere should use R.id.container.

While here, I'll tidy names in the list-with-count helper. Its parameter answerA becomes answer, and the computed answerB becomes itemCount. The helper stores the raw list under question 23 and the item count under question 15. Its doc comment says "a, b, c, " stores "3", because the regex split trims spaces around commas and dropLastWhile removes the trailing empty item. The split and count logic stay as they are. getPageAnswer assigns to a throwaway variable before returning, so I'll return the describeAnswer result directly. The fragment lookup by the "android:switcher:" tag with R.id.viewPager stays the same.

Edge cases are few, since behaviour shouldn't move. Nothing else in the project should have referenced these private constants. A full build will catch any leftover page-prefixed name in this file. The null assertions on answer in the count helper and in the question-10 symptom parsing stay as they are. Since the question-23 and question-25 branches route through helpers before the general insert, I'll keep that ordering exactly.

A test should pin down the mapPageToQuestion table for positions 0–15, with 0 for anything else. It should also check that an answer of "a, b, c, " saved for question 23 produces a row for 23 with the raw text and a row for 15 with "3". A UI check should confirm that an invalid answer gives the button the answer_button_unselected background with white text.